Equipping a weapon by name or by ID picks up any backpack item that matches, so armor or a potion sharing that name or ID can end up in the player's held slots. Only weapons should be equippable as held items.

Both weapon-equipping loops in Player scan backpack and accept the first non-null entry whose name matches (case-insensitively) or whose uniqueID equals the argument. Neither checks the item's kind. If that entry is armor or a potion, the inner loop over held then works with it as if it were a weapon. The simplest fix is to require backpack[i].isWeapons alongside the existing match in both loops. Non-weapons are then skipped and the scan carries on to a real weapon with the same name or ID.

When nothing qualifies, the methods fall through to their not-found result. Command probably needs a message for that case, so I will check its branches. A test should give a potion and a weapon the same name, and the same ID, and assert that only the weapon lands in held.